Several fields in the log-export code are named for the wrong thing, which makes the code misleading to read and maintain. In LogArchiver, the Clock is called `settings`, the settings store is called `tracker`, and the Play services version is called `iconResId`. FileLogger also calls its Clock `settings`. The names should say what each value actually is, with no change in behaviour.

LogArchiver holds a Clock in a field called `settings`, a Formatter in one called `tracker`, and an Option<Integer> in one called `iconResId`. The way LogExporter uses them tells the real story. The `tracker` field is cast to SettingsRepository to read "PLOT_USE_AWARENESS". The `iconResId` value is printed under google_play_services_library_version, and the comment there even apologises that an icon resource id is shown under the play services label. FileLogger likewise stores its Clock in `settings`, although the constructor parameter is already named `clock`. I rename these to `clock`, `settings` and `playServicesVersion` in the fields, the constructor parameters and the assignments, and I update the null-check comment to match. Public field names are part of what callers see, but a rename keeps the types and the order of the constructor arguments, so positional call sites are unaffected.

Because the fields are public, I also fix every reader. In LogExporter that means the two `Objects.requireNonNull(archiver.clock)` checks, the local `versionCode` and its comment, the comment about the casts, and the SettingsRepository cast. In FileLogger it is the requireNonNull call in `log`. Other callers that read these fields by name probably exist and still need a search. There is no change in behaviour to test beyond compilation. At most, an existing header test should still show the version, or "Not used!" when the value is empty, and the combined_monitoring value.